When a wide area loads, the biome and structure regions take far too long to appear. Each chunk update queues a rebuild request, and the wait seems to grow by about half a second per chunk instead of half a second after the last one. A load of dozens of chunks can leave the region lists stale for many seconds. The regions should settle shortly after a burst ends, no matter how many chunks were in it.

In BiomeStore, every rebuild request records its timestamp and submits a task to a single-thread executor. That task calls Thread.sleep(REBUILD_DEBOUNCE_MS) and then returns unless its captured requestTime still equals lastRebuildRequest. Because there is only one worker thread, the sleeps run one after another. With N queued requests, the newest task, which is the only one that rebuilds, does not start until roughly N times the debounce delay has passed. The debounce is meant to collapse a burst into one rebuild half a second after the burst, but it ends up charging half a second per request. StructureStore uses the same pattern and has the same problem, so both stores need the fix together.

I'll turn REBUILD_EXECUTOR into a single-thread scheduled executor and schedule each task with the debounce delay rather than sleeping inside it. The delays then overlap. Stale tasks fire around their own deadlines, see a newer timestamp and return immediately. The newest one rebuilds about 500 ms after the last request. I'm keeping one thread so rebuilds never run concurrently, and readers still get a freshly replaced list. The daemon thread factory and thread names stay as they are. A task can still wait behind a rebuild that is already running, but that costs one rebuild, not one delay per request. The test should feed many per-chunk requests into both stores, say 48 chunks with a structure each, and assert that both region lists converge within a bound well below N × 500 ms.